The right-hand toolbar button in the case-history six webview screen is stored in a field called `refreshButton`. It does not refresh anything: it shows only the text "历史" and opens history. Other screens reuse the same layout button for confirming. The field name misleads anyone who reads or maintains the code. Each screen should name this button after what it actually does.

In `CaseHistorySixActivityWebview` the button is found by the shared id `home_case_history_three_btn_refresh`. That id probably dates from a layout where the button refreshed. The activity loads a `shuaxin` drawable, sets its bounds, and then clears the compound drawables. The button is made visible with the text "历史", and its clicks go to the activity's own `onClick`. So it behaves as a history button, yet the field is named `refreshButton`. A sibling screen that shows a checkmark (`gougou`) and attaches `ResultClickListener` has the same misleading name.

I'll rename the field to `historyButton` here, and to `confirmButton` in the screens where it confirms. I'm not renaming the view id. It is shared across layouts and used elsewhere, so a purely local rename is cheaper and behaves identically. Every use in this class needs updating: the `findViewById` assignment, the drawable and text setup, and `bindListeners`. The `onClick` handler should be checked for any branch that compares against the old field. Nothing observable changes, so no new test is needed. It's enough that the class compiles and that tapping the history button still reaches the same handler.